In the batch clear of call recordings, the loop that collects recording ids uses a vague local name, id2, beside another local called id. That makes the batching logic harder to follow. The name should say what the value holds, with behaviour left unchanged.

In clearRecordingDataForMoreClearHistory the loop turns each list entry's recordingId into a string. It adds that string to deleteFileId and appends it, comma-prefixed, to the running id string. A comment says a server delete is sent every 10 ids and once more at the end. The per-item local is called id2, and next to the accumulator id it reads like a second copy of the same thing rather than a single recording's id. Calling it recordingId matches the field it comes from and keeps it apart from the joined string.

This is a rename only. The concatenation order, the temp counter, the log text and the batch condition all stay as they are. I leave id alone because it is used further down in the batching code. I should check that no other local called recordingId already exists in that scope. The other files in this cleanup rename unclear locals in the same way, so no test is needed beyond the build passing.